The sealed result type that every repository call returns is named ApiResponse2. The name carries a bare version suffix. It says nothing about what the type is, and it is easy to confuse with the Retrofit Response it wraps. I want the type to have a clear, descriptive name that says it models the outcome of an API call, either Success or one of the Failure subtypes. Every activity, view model, use case and helper that checks or casts against it should use that name. Behaviour must not change at all: the same branches should run, with the same progress handling and the same rethrow rules.

Today the sealed class in the retrofit data package is called ApiResponse2. It has a data class Success that wraps a Retrofit Response<*> and exposes code and headers. It also has a sealed Failure subtree that carries the errorHandle flag. Callers across the app branch on it. In AdminBabyActivity, apiChildList, apiChildWaitList, the invitation list call, invite deletion, apiEnrollMoveClasses and apiInviteCreate each check `result is ApiResponse2.Success` and `result is ApiResponse2.Failure` and handle the result on the main thread. The helper classes and extension functions, such as ApiUserInviteRemoveFailure, applyChildList and the AdminInstructorActivity and AdminTeacherActivity invite-removal handlers, take ApiResponse2 or one of its nested types and cast down.

Nothing here is broken at runtime. The problem is naming. The "2" suffix hints that some earlier ApiResponse exists and does not explain the type. It also sits next to Retrofit's own Response, which makes call sites harder to read. I am renaming the class to ApiResult, which matches what it is: a sealed result that is either Success or Failure. The KDoc already describes it that way.

I prefer a pure rename over alternatives such as a typealias from ApiResponse2 to ApiResult. A typealias would leave two names in circulation, and the old name would keep spreading. I am also keeping the nested names Success and Failure, and the Failure subtypes, exactly as they are. Those names already read well, and keeping them means each call site changes only in its prefix. The declaration itself changes in three places: the sealed class header, Success's supertype and Failure's supertype. The file holding the class moves to match the new name. Fields like code, headers, body and errorHandle stay the same.

The rename has to reach every reference in one change, or the build fails. In this activity that means the import plus each `is` check in the suspend functions and the extension functions at the bottom of the file. Elsewhere it covers imports, parameter types and casts in the facilityadmin helpers, fully qualified references in KDoc links and casts inside applyChildList, `when` branches in NoticeReadViewModel.apiSurveyExpire and in GetEmploymentsGroupByUseCaseImpl, and the checks in MealWriteViewModel.requestMealMenu. The repositories that return this type probably have to change too, and so do any other files that mention ApiResponse2. I will search the whole project for the old name, including KDoc and string mentions, rather than trust the compiler alone, because doc links do not fail the build.

There are a few edge cases to watch. Some `when` expressions rely on the hierarchy being sealed in order to be exhaustive. Renaming keeps that true, since Success and Failure still extend the single sealed parent. The existing control flow stays as it is, including its quirks: apiInviteCreate leaves the progress indicator up when the body is null, and the teacher handler decrements its count without a bound check. None of that should shift. Fully qualified names such as com.dradalia.talsaro.data.retrofit.ApiResult must keep the same package, so only the simple name changes. Reflection or serialization that looks up the class by name, if any exists, still needs a look.

For tests, the key point is that compilation succeeds and no reference to ApiResponse2 remains. Beyond that, a unit test should build ApiResult.Success from a mocked Response and check that code and headers are still read through. It should also check that a Failure can still be matched in an exhaustive `when`. Existing tests that build or match results need the same rename and should pass unchanged in their assertions.